The avatar grid adapter still uses placeholder names. The constructor argument for the preselected cell is called `i`, and the avatar name looked up in `getView` is called `str`. The code should read clearly, with names that say what each value holds. The behaviour must stay exactly the same. The same clean-up is under way in other classes, such as the peer list and the image viewer.

Today the `AvatarGridAdapter` constructor takes an `int i` and stores it in the `selectedIndex` field. That field is documented as the highlighted cell, and -1 means none, but the parameter name hides this at the call site. In `getView`, the string read from `activity.avatarNames` at position `i` sits in a local called `str`. That local is compared against "myContactPhoto" and joined onto the "avatar/" asset path. I'm renaming the parameter to `selectedIndex`, so the assignment has to become `this.selectedIndex = selectedIndex`. Without the `this.` qualifier it would just assign the parameter to itself. The local becomes `name`.

I'm leaving `getView`'s own `i` alone. It is the standard adapter position, and the `selectedIndex == i` comparison reads fine as it is. Callers pass the argument by position, so they need no change. A test can pin down that nothing moved. The cell at the constructor's index gets the selection colour and every other cell the normal colour. The "myContactPhoto" entry still shows the circular thumbnail, and every other name still loads from the avatar/ asset folder.